Nothing checks that the Mine tab shows the video-auth status changing to 审核中 after the user submits a verification video from that tab. The steps that drive a video submission in tests (open the chooser, fake a picked video with frames for its cover, submit) are written out inside a single video-auth screen test, so no other test can reuse them. Driving a submission should be a shared test step, so the video-auth screen test and a new Mine-tab test can both use it.

Today VideoAuthActivityTest drives the upload inline. It taps iv_video_upload and clicks btn_open_album in the latest dialog. It then writes a small fake me.mp4 into the screen's filesDir and registers frames with ShadowMediaMetadataRetriever for times -1 through 1, probably so that whichever time the cover extraction asks for returns a bitmap. Finally it takes the next started activity for result, answers it with request code 1001 and a Video extra under MediaConst.VIDEO_EXTRA_NAME, and taps btn_submit_auth. A Mine-tab test that reaches VideoAuthActivity needs the same sequence. Copying it would give two places to update if the chooser or request code changes.

So I'll move the sequence into TestBackend as submitVideo(screen), next to the existing photo-submitting helper, which already fakes a media pick the same way. The Media-select and Robolectric shadow imports move with it. VideoAuthActivityTest can then drop its Bitmap, File, MediaConst, Video, ShadowDialog and ShadowMediaMetadataRetriever imports. The helper makes no assertions; each caller checks its own outcome. The video screen test still checks that the screen finishes and that the stored video has status 5. I still need to confirm that R.id.btn_open_album resolves from TestBackend's R the way the fully qualified module_base id did in the test.

The new MineFragmentTest signs in an audited user and first asserts tv_video_status reads 去认证. It taps ll_video_auth, submits through the helper on the VideoAuthActivity that opens, then waits until the tab shows 审核中. That pins down that the tab picks up the new state after the submission, not only that the server stored it.